The view-model factories in app.di2 are written against opaque types with unclear names (xj.q_2, wj.p_2, xo.a_2, uo.a_2). The entry method C0 and the null-check helper xj.o_2.f are equally unclear. This makes the factories hard to read and hard to reason about as Koin definitions. I want GetStartedViewModelFactory and its sibling factories to state plainly what they are: Koin definition lambdas taking a scope and parameters.

GetStartedViewModelFactory is a singleton INSTANCE that extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and the view model. Its C0 method null-checks both arguments through xj.o_2.f and returns a new GetStartedViewModel without requesting anything. By shape, this is a Kotlin lambda, a Function2 over Koin's Scope and ParametersHolder, called through invoke. I will state those types directly: extend Lambda, implement Function2<Scope, ParametersHolder, GetStartedViewModel>, rename C0 to invoke, and use Intrinsics.checkNotNullParameter with the same argument names. Wrapping the unclear types instead would keep the confusion, so I won't do that. The behaviour stays the same: one fresh instance per call and no dependencies.

The same rewrite has to run through every factory in the package, including ItemViewModelFactory, WelcomeViewModelFactory, ContentViewModelFactory, SplashViewModelFactory and ConfirmViewModelFactory. The ones that resolve dependencies switch from e(xj.h0_2.b(...)) to Scope.get with Reflection.getOrCreateKotlinClass, keeping their constructor argument order. SplashViewModelFactory's UserService import also moves to app.user. Whatever registers these factories probably needs a look so it passes them as Function2. A test should check that invoke returns a new, non-null GetStartedViewModel on each call, and that it rejects a null scope or null parameters.